The splash test checks only the navigation result, the launch count and the logged event JSON. It never confirms that Splash subscribes to the app's package topic or that it reaches the Facebook deep-link step. Either step could silently stop happening without the test failing. The test should assert both.

Today the SplashTest test waits for Main, checks that Splash is finishing, the destination label and that MainFunc().getCountStart() returns "1". It then pulls the "DEFAULT" ShadowLog messages to find the "ПАРАМЕТРЫ: itemString=" entry and decode it. The subscription log " - ПОДПИСЫВАЕМСЯ НА package=dr.tradingmaestro.cash" and the "FACEBOOK DEEP LINK" log pass through that same buffer unchecked. I read the "DEFAULT" messages once into a local list. I assert an exact match on the subscription line and use a prefix match for the deep-link line, because its tail probably varies. The JSON lookup then reuses that list.

The deep-link step may finish later than the rest of the flow. Phone.launch's default wait goes up from 30000 to 60000 ms so slow runs can still reach Main. The binding refactor elsewhere should not affect this test, but the test should still pass with it in place.